The photo detail binding class is hard to read and maintain. Its observable-change handlers are numbered only by slot ("field zero", "field one" and so on) rather than by the view-model property each one tracks. Its click-listener fields are named after their listener type rather than the action they trigger. The local variables in the binding routine have long, redundant names. Anyone tracing which property or click goes where has to cross-reference slot numbers and types by hand. Each handler and listener should be named for what it represents, and behaviour should stay exactly the same.

The binding dispatches on `localFieldId` from 0 to 15. Each slot except 12 goes to a handler named only by its position, such as `onFieldZeroChanged` or `onFieldElevenChanged`. Each handler sets one bit in `mDirtyFlags` when the id is `BR._all` and returns false otherwise. The parameter names (`FieldIso`, `FieldAuthorname`) already hint at the property, but the method names do not. A reader has to open every handler to learn that slot 13 is the author name and slot 14 the shimmer visibility. Slot 12 is already called `onViewModelChanged`, which shows how the rest should read. I plan to rename every handler to `onChangeViewModel<Property>` and its parameter to `ViewModel<Property>`, keeping the bodies as they are.

The three listener fields have a similar problem. `mActionClickListener`, `mPrimaryClickListener` and `mSecondaryClickListener` describe a type, not a purpose. From the binding routine, the action listener drives download, the primary one drives the author click, and the secondary one drives set-wallpaper. I will call them `mDownloadClickListener`, `mAuthorClickListener` and `mSetWallpaperClickListener`. I am keeping the nested class names `ActionClickListener`, `PrimaryClickListener` and `SecondaryClickListener`. Renaming types widens the change, and other code probably refers to them, which still needs a look. Renaming the fields and locals is enough to make the wiring readable.

In the binding routine, each listener local is written twice: first from the field, then from `setValue(viewModel)` on that same object. Only the second write, what `setValue` returns, survives. I will collapse that into a single assignment from `this.m…ClickListener.setValue(viewModel)`. The locals also get shorter names such as `viewModelOnDownloadClickListener`. The views keep the same wiring:
- `actionButton` and `thumbnailImage` both get the set-wallpaper listener.
- `iconImage` gets download.
- `avatarImage` gets author.

The comment that explains the shared listener needs rewording so it names `onSetWallpaperClick` instead of "secondary".

The main risk in a rename like this is breaking the link between slot, handler and dirty bit. Each case must still call the handler that sets the matching bit: slot 0 sets 0x1, slot 11 sets 0x800, slot 13 sets 0x2000, slot 14 sets 0x4000 and slot 15 sets 0x8000. The camera-model and shimmer handlers appear in the file in the opposite order from their slots. I have to rename them by bit, not by position in the file. Otherwise camera model and shimmer visibility would silently swap. The masks in the binding routine depend on those bits, so the bits must stay exactly as they are. The generic casts also stay as they are: `ObservableInt` for visibilities and `ObservableBoolean` for the similar-photos-loaded flag. The comment about only `BR._all` marking a bit dirty stays too. The handler parameters are unused, so renaming them cannot change behaviour.

Everything here is private to this class, so no caller outside it should need to change. A project-wide search for the old handler and field names is still worth doing in case anything reaches them by reflection or name.

Tests should pin down that behaviour is identical:
- Changing each observable on the view model triggers a rebind that updates only its own view.
- Camera model and shimmer visibility are checked separately, since they are the pair most easily swapped.
- Clicking `actionButton` or `thumbnailImage` calls `onSetWallpaperClick`, clicking `iconImage` calls the download handler, and clicking `avatarImage` calls the author handler.
- Rebinding with a new view model reuses the same listener instances, now pointed at the new model.
- Binding with a null view model leaves those views with their click listeners cleared.